The Parcelable creators that rebuild objects from a SafeParcel stream use names that hide what the values are. In PayloadCreator the int read at the top of each loop pass is called readInt, and it is then passed to every SafeParcelReader call. The size argument of newArray is called n. A reader has to work out that readInt is the field header, which packs the field id into its low 16 bits. I want the names to say what the values mean, consistently across all these creators, with no change in behaviour.

Right now createFromParcel in PayloadCreator loops while parcel.dataPosition() is below end. Each pass reads one int into a local called readInt, switches on its low 16 bits via the char cast, and hands the same value to the matching SafeParcelReader method. Ids 2 through 8 fill segments, the two anchors, the two texts, value and flag. Anything else goes to skipUnknownField. The name readInt is the real problem, because SafeParcelReader also has a method called readInt. The ResultCreator and StringIntStringCreator files call SafeParcelReader.readInt(parcel, readInt), which reads as if a method were passed to itself.

I'm renaming the local to header, since it is the field header, and updating every use in the switch and its case bodies. I'm also renaming newArray's parameter from n to size. I'm not pulling the id into its own variable, and I'm not swapping the char cast for a 65535 mask here. Some sibling creators already do that, but this file keeps the char switch, and mixing a refactor into a rename would make the review harder. The case labels, the continue flow and the skip path all stay as they are. The existing comments about the low 16 bits and about unknown ids passing through still hold.

The same rename covers the other creators: ManifestParcelCreator, ResultCreator, DetectionResultCreator, SingleStringCreator, StringIntStringCreator and PointParcel. In DetectionResultCreator the locals arrayList and str also become items and label. There are probably more creators with the same pattern that need a look. Since nothing should change in behaviour, a round-trip test is enough: write a Payload with every field set plus an unknown id, read it back, and check every field matches and the unknown id is skipped.